The dashboard fragments use terse or inconsistent local names when reading the first record of the dashboard response: "dres" in this one, and "real", "jaData", "jo" and a misspelled "apiRespose" elsewhere. Readers have to work out what each holds. The names should be clear and consistent across the dashboards, and behaviour must not change.

In this fragment the success handler checks `responses.data.size() > 0`. If it passes, it takes the first element into `dres` and copies the RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS values into the count fields before setting the tile text. The name `dres` says nothing about what it holds. The sibling dashboards hold the same row under other names, so the same logic reads differently in each file. I am renaming it to `record`, which is the name I am also giving the row in the other dashboards. Only the local variable changes. The keys, the order of assignments and the empty-list path, which keeps the previous counts, all stay exactly as they are.

No edge cases move. An exception partway through still lands in the existing catch, so earlier fields keep their new values while the views keep their old text. Because this is a pure rename, no new test is needed. The existing behaviour checks should still pass, and the build must compile with no leftover reference to `dres`.